The weather data layer names things misleadingly. The string sent to the API as the "lang" query is called `units`, and implementations use parameter names that differ from their interfaces. The repository interface is called a local data source and is imported under an alias. Names should say what each value is and match across declarations and overrides.

Both `WeatherApi` methods put their string into `@Query("lang")`, yet every interface calls it `units`. `RemoteDataSourceImpl` overrides with `count`/`city`, `location` and `query`. `WeatherRepositoryImpl` uses `model`/`query`, `page`/`query` and `q` against an interface declaring `cityId`, `units` and `cleanCache`. Kotlin warns when an override renames a parameter, and named-argument calls then depend on which type the caller sees. I am renaming rather than adding a real units argument, because the value only ever reaches the API as the language. The chain becomes `cityId`/`locationModel`/`language`/`searchQuery` plus `fromRemote`. The misnamed interface becomes `WeatherRepository`, so the aliased import goes.

The test's anonymous `WeatherRemoteDataSource` fake has to follow. Its `getSearchedCities` already uses `searchQuery`, but `getForecasts` and `getWeather` still say `units`, so they become `language`. The test's behavior stays the same: a remote result that is neither Success nor Error should still come back as Loading. Other fakes or callers using named arguments probably need the same check.